The scene library's device service interface is internal, so code outside the module cannot implement or call it, even though its sibling execute and extension interfaces are meant to be public too. Its signatures also promise more than implementers can keep. Every callback, and every list and list element it delivers, is declared non-null, and the action function query demands both a device ID and a group ID. The service should be usable from other modules, including Java, with nullability that matches reality. Callers also need a way to get only the IDs of condition-capable devices, as they already can for status, face and lock devices.

Right now `IDeviceService` is `internal`. Its methods take callbacks such as `IResultCallback<List<DeviceBean>>` or `IResultCallback<List<ConditionItemDetail>>`, and both the callback and its payload are non-null. `getActionFunctionAll` requires non-null `devId` and `groupId`. For the condition device set there is only `getConditionDeviceAll`, which returns full `DeviceBean`s. The status, face and lock areas each have a matching `...IdAll` call that returns `List<String>`.

I need the interface visible outside its module, because the real implementation is going to live elsewhere, probably next to the cloud layer. `IExecuteService` and `IExtService` are being opened up the same way. Once it is public, the non-null promises become a problem. A Java implementer, or one that forwards cloud results, cannot honestly guarantee a non-null list with non-null elements. An action function lookup is really keyed by either a device or a group, so one of the two IDs is naturally absent. So I'm loosening the types: callbacks become nullable, result lists become `List<X?>?`, and `devId`/`groupId` become `String?`. I also want an ID-only condition query, `getConditionDeviceIdAll`, returning `List<String?>?`, to match the other ID-only calls.

I could have kept the interface internal and put a separate public facade in front of it. That would duplicate every method and still leave the same nullability question at the boundary. Making the interface itself public with honest types is smaller and keeps one contract.

I'm not loosening everything. The `deviceId`, `groupDeviceId` and `relationId` parameters stay non-null, since no request makes sense without them. `getStandardInfo` keeps `meshIds: List<String>`. `getActionDeviceAll` gets a nullable callback but keeps a non-null `ActionDeviceGroup` payload. That differs from `getActionDeviceIdAll`, where `ActionDeviceGroupId` becomes nullable. I'll leave that asymmetry as it is for now, but I should check whether the group result can really be absent. If it can, it should match the ID variant.

The consequences spread outward. Every existing implementation has to adopt the new signatures and implement the new ID method. A null callback should simply mean the result is dropped, not cause a crash. Every consumer of these results now gets nullable lists with nullable elements. Those call sites probably need `orEmpty()` and `filterNotNull()` or similar, and I need to go through them rather than assume they compile unchanged. Wherever `getActionFunctionAll` is called or implemented, the code has to decide which request to make when only one of `devId` or `groupId` is present, and what to do when neither is.

Tests should cover several things. An implementation written outside the module must compile against the interface. Passing a null callback to each method must not throw. A null list, or a list with null entries, must reach the callback without being turned into an exception on the way. `getActionFunctionAll` must work with only a device ID and with only a group ID. The IDs from `getConditionDeviceIdAll` for a home should match the device IDs returned by `getConditionDeviceAll` for that same home.